Playing the demo track does nothing. The method builds a player from the DemoTape/Demo.mp3 path, but the player that actually gets started was never given that file. The demo tape should really play, and a missing or unreadable file should not crash the screen.

Right now the method in LeasedLife creates `mediaPlayer` with `new MediaPlayer()` and never sets a data source on it. It then calls `MediaPlayer.create(c, uri)` and throws away the prepared player that call returns. Finally it calls `start()` on the empty, unprepared instance, so nothing plays. The fix is to assign the result of `create` to `mediaPlayer` and start that one. I'm using `create` instead of `setDataSource`/`prepare` on the existing instance because `create` already prepares from the URI and returns null on failure. That gives me a single null check in place of exception handling. The guard matters because the file lives under external storage and may be missing.

The `new MediaPlayer()` becomes unused, and I'm leaving it in place for now. The Toast still shows the URI either way. The same mistake appears in Pergatory, Gremlin, FalsePretenses and the `testme` handler, and they need the same treatment. A test should confirm that a valid file starts playback and that a missing file doesn't throw.